Tapping "connect agent" in the smart card request dialog silently does nothing when the chat conversation fails to open. Any exception is swallowed with no trace. The failure should be logged for debugging, and the user should see a brief message saying chat is unavailable, instead of being left wondering.

In HealthCheckClickListener, the connect-agent branch tracks the "request_policy_card" event through EventAnalytics.moengageTrack. It then calls Freshchat.showConversations with the dialog's activity inside a try/catch. The catch block is empty, so a failure leaves no log entry and gives the user no feedback. I want to keep the catch so the click still cannot crash, but have it do two things: record the exception with Log.e under a "HealthCheckClickListener" tag, passing the throwable so the stack trace survives, and show a short Toast that says chat can't be opened right now. The comment above the try should be reworded to describe the new behaviour.

The Toast takes its context from view.context, which probably still exists at that point. I'm leaving the analytics call before the try as it is, so the event is still tracked even if chat fails. A test should force showConversations to throw, then check that there is no crash, that the error is logged, and that the toast appears.